Verification fragments reach step navigation through a getter-style call, `getNavigation()`, instead of the Kotlin property style used elsewhere. The e-signature touch-sign screen should reach navigation the idiomatic way, consistent with the other fragments. Its behaviour on success, back press and error should not change.

In `ESignatureTouchSignFragment`, three places use `getNavigation()`: the `Success` state handler calls `openNextStep()`, the back-press callback goes to `ExitFragment.destination()`, and `handleError` goes to a `BaseErrorFragment` destination built from the error's screen data. The base class, `BaseVerificationFragment`, is probably moving navigation access to a Kotlin property. I need to confirm that it now exposes `navigation`. If it does and the old getter is gone, these call sites stop compiling until I switch them to `navigation`.

I will only rename the access. Every navigation call keeps its arguments, so the behaviour stays the same. Other fragments that extend the same base class probably need the same rename, and I should search the project for any remaining `getNavigation()` calls. A build is the main check. A test should confirm that a success state opens the next step, back press reaches the exit screen, and an error reaches the error screen.